When a "Bilden" or "Ändern" request reaches the special programme generator and a data set for the dynamic cause-unit object cannot be sent, the answer on atg.sswSbaMaßnahmeVorschlagAntwort says nothing about it. This happens when the send is rejected or times out waiting for a positive send control. The operator assumes the programme was parametrised when it wasn't. Failed parametrisation should be answered with Status "Fehler", an error type of "Parametrierung", and a description naming the object reference. Sending that works today should behave exactly as before.

Right now parametriereDynObjUrsachenEinheit returns void. It sends up to three data sets to the dynamic object with aspParameterVorgabe, in this order: Einzelmaßnahme, Ursacheneinheit, then Sonderprogramm. Each data set that is null is skipped. Each call to SimpleSenderMitWartenAufParametrierung.sendWait blocks for up to 60000 ms. The result of sendWait is thrown away. A SenderException only produces a stack trace. So both callers, the "Bilden" branch with a non-null object and the "Ändern" branch, cannot know whether anything arrived. The answer keeps whatever status it already had.

The cause is simple: the method swallows every failure. The fix is to have it report whether all the non-null data sets were sent. I'll make it return a boolean, gesendet. It starts as dynObjekt != null, so a null object counts as a failure. After each send I AND it with sendWait's result, and I set it to false in each catch block. I'm keeping the existing behaviour of carrying on with the remaining data sets after one fails. With &=, the right-hand side is still evaluated, so the later sendWait calls still happen and the order stays the same. I'd rather not stop at the first failure. The callers have never relied on partial sends stopping, and changing that too would mix two behaviours in one step.

I could throw an exception instead of returning a flag. But the method already catches SenderException itself, and both callers already build the error answer inline with setStatus, setFehlerArt and setFehlerBeschreibung, just as they do for the Objekterzeugung and Objektänderung failures. A boolean fits that pattern. Each caller checks it and, on false, sets Status "Fehler", FehlerArt "Parametrierung", and a description saying the data of the dynamic object with objRef could not be sent. I'll keep the descriptions in German like the others.

Now the edge cases. If the object is non-null but every data set is null, nothing is sent and the method returns true. That seems right, because nothing was asked for. In the "Ändern" branch atgUeH is deliberately passed as null, so only two sends count there. In the "Bilden" branch the "parametriert!" println still runs after the check, whatever the outcome. The timeout path only counts as a failure if sendWait really returns false when no positive send control arrives. I'll confirm that in SimpleSenderMitWartenAufParametrierung before relying on it. The Javadoc needs a @return line, and the comment about SenderException being "only printed" has to change to say that timeouts and exceptions mark the result as failed.

Nothing else in this class calls the method as far as I know. I'll search the project to be sure, since a caller outside these two branches would otherwise silently ignore the new result. The two callers keep their existing else branches for a missing object unchanged.

For the test, I want a start test against a world where the "Ändern" data set never gets a positive send control. It should run long enough to get past the 60 s wait, and 70 s seems reasonable. It should assert that an app.bedienung atg.sswSbaMaßnahmeVorschlagAntwort line contains "Status=Fehler FehlerArt=Parametrierung". That needs a new stub world set up without send control. The class comment of the start test should also mention this case, so the long runtime is explained.